The permission check in MainActivity's requestPermissions stores its two results in variables named `result` and `result1`. Nothing says which permission each one holds, so it is easy to pair a check with the wrong permission. The names should say what each holds, with no change in behaviour.

Right now requestPermissions calls ContextCompat.checkSelfPermission twice: once for READ_CONTACTS, stored in `result`, and once for READ_EXTERNAL_STORAGE, stored in `result1`. It then adds each permission that is not granted to listPermissionsNeeded, checking storage first and contacts second. The bare numbered names are the only problem. To know that `result1` means storage, the reader has to look back at its declaration. I'll rename them to `contactsPermission` and `storagePermission`. Adding comments or an array would leave the vague names in place.

This is purely cosmetic. The order of the checks stays the same, so storage is still added to the list before contacts. The isEmpty guard and the later request call are untouched. The same cleanup goes into Shareimage: I'm fixing the misspelt stream variable, dropping an unused startTime, and using Menu.NONE in menu.add. No new test is needed. Existing permission-flow tests should pass unchanged: the list should contain exactly the ungranted permissions, in the same order.